The dialog classes each expose their display method under an unclear numbered name (show2, show3, show6 through show9), so callers and readers cannot tell why the numbers differ. The entry point should simply be called show everywhere, for consistency and readability.

ElementEditorDialog opens through show9, which builds the layout on each call and assigns the row fields (keywordRow, typeRow, wordRow and the others) before the dialog appears. The number suffix carries no meaning that I can find. The sibling classes have the same problem: CinemaDebugMenu, PrefsDebugger, VisitLogDialog, TestDataGenerator and DebugMenu2 each use a different numbered show. Renaming all of them to plain show keeps their parameter lists unchanged, so there are no overload clashes within any one class. I am not adding aliases or keeping the old names, because nothing gains from that.

Comments that name the old methods also need updating: the field Javadoc here, and the binder comment in DebugMenu2. Every call site across the project still needs a look, and it has to switch to show or the build fails. Behaviour does not change. A compile of the whole project, plus opening each dialog once, is probably enough to confirm it.